The data-binding classes for our layouts, such as the sajood fragment binding, import Bindable and DefaultBindingComponent from an unnamed package that does not resolve to the real data-binding library. The no-component bind and inflate overloads therefore depend on something outside androidx. These classes should use the standard androidx data-binding types so they compile and behave like every other binding in the app.

Right now FragmentSajoodBinding pulls Bindable and DefaultBindingComponent from an unclear unnamed package. Its convenience overloads, bind(View), inflate(LayoutInflater) and the inflate with root and attachToRoot, each forward to the component-taking overload with DefaultBindingComponent.getDefaultComponent(). The class already extends ViewDataBinding from androidx, so mixing in that other package is inconsistent and probably unresolvable. The same pattern appears in the hadith, dua, juzz, translation-module and Quran-lines bindings, and likely in more.

I'll point the Bindable import at androidx.databinding and route the default component through DataBindingUtil.getDefaultComponent(). That is the library's own accessor, and it returns whatever component the app registered, or null. I won't add a local wrapper type, because that would bring back the indirection I'm removing. The deprecated overloads that take an explicit component stay as they are, and so do all overload signatures, so callers don't notice anything. Every affected binding class needs the same swap, and I'll still need to search for any leftover references to the unnamed package. A test should inflate and bind each layout with no component passed and confirm it succeeds when no default component is set, and also that a registered default component is the one that gets used.